The splash screen's observer no longer matches the splash layout binding or the main view model. It imports SplashBinding from the old databinding package and binds views that the layout does not have, successView and forceUpdateView, to success and force-update animations. On the no-update path it also listens to an update event instead of the version result. The splash screen needs to work again. While the version check runs, the loading overlay should show. When the check fails, the offline layout should show. When no update dialog is needed, the app should go on to the home screen.

SplashObserver handles two kinds of resource, selected by its type field. With type 0, the data status either shows the update dialog or, when no dialog is needed, registers a second observer of type 1. That second observer is currently registered on viewModel().updateEvent. With type 1, the data status posts c1_2 to the main looper with a 1000 ms delay. In both branches, ordinal 2 and ordinal 3 go to binding.successView and binding2.forceUpdateView and bind them to successAnimation and forceUpdateAnimation. The generated splash binding in app.databinding exposes loadingLayout, which has setModel, and disconnectLayout, which has setVisible. SplashFragment observes viewModel().versionResult. The observer therefore refers to a package, to views and probably to a view-model member that no longer line up with the rest of the screen.

The plan is to repoint the observer rather than restructure it. I fix the import to app.databinding.SplashBinding. For the loading status I hand viewModel().loading to loadingLayout.setModel. For the error status I hand viewModel().disconnected to disconnectLayout.setVisible. I make the same two edits in both branches so they stay identical. For the second stage I reuse versionResult. Observing it again with a type-1 observer delivers its current value at once, so the one-second delay starts straight away and the continuation logic does not need to move into the type-0 branch. I update the comments so they say "version result" rather than "update event".

I still need to check a few things. MainViewModel has to expose loading and disconnected with types that setModel and setVisible accept. Every use of updateEvent and of the old animation fields has to go. The fragment's early executePendingBindings has to run before the observers change the overlays. One risk needs a look: each data emission that reaches the type-0 branch without showing a dialog adds another type-1 observer on the same LiveData. The tests should show whether repeated emissions can happen.

A test should pin down four things. A loading resource sets the loading layout's model from the view model. An error resource sets the disconnect layout's visibility from disconnected. A data resource that needs no update registers a type-1 observer on versionResult. That observer posts the continuation after 1000 ms. A data resource that needs an update shows the "UpdateDialog" and adds no further observer.